On pre-Lollipop devices a single press of the media NEXT button skips three tracks instead of a sensible amount. This happens because RemoteControlClientReceiver starts the service for both the down and the up key event. Each physical press should be acted on only once by that receiver, so skipping behaves predictably.

Before Lollipop the system sends each key event, down and then up, to every MEDIA_BUTTON receiver. MusicControlReceiver already acts only on the release. RemoteControlClientReceiver, though, builds its start intent from the key code and calls context.startService whenever the code is handled, whatever the action. So one NEXT press advances once through MusicControlReceiver and twice through this receiver.

The fix is to gate the startService call on KeyEvent.ACTION_DOWN, keeping the switch on the key code as it is. I could filter earlier and return on up events, but gating at the single call site keeps the handled logic in one place. I am choosing the press and not the release because MusicControlReceiver already owns the release. The stale comment claiming both events are forwarded has to be rewritten.

In SystemJobsTest, job158_mediaButtonReceivers sends a down and an up NEXT event. Its doc comment should now say two places on, one per receiver, and the expected track changes from "Night Ferry" to "Low Tide".